Several private helpers in the video player screen have names that are unclear or misspelled. The one that reads the incoming video link is called `gIntent`. The one that sets up the seek bar and its refresh loop is called `timeRefect`. The other video screens use the same misspelling. Rename these so their purpose reads correctly and matches the sibling screens, with no change in behaviour.

In this activity, `onCreate` calls `init`, then `gIntent`, then `playVideo`, and a comment there explains why that order matters. `gIntent` only pulls the "Link" extra into `videop`. `timeRefect(totalTime)` formats and shows the total time, sets the seek bar max and probably starts the refresh loop. It is called from the play branch of the click handler and from `onPrepared`. Neither name says what the method does, and "Refect" is a typo for "Refresh". `VideoMActivity` and `VideoActivity` have the same typo, and `VideoMActivity` reads its intent through a differently cased `getintent`. I'm picking one vocabulary for all of them: `readIntent` and `timeRefresh`.

These are private methods, so each rename stays inside its own class. I have to update the declaration, both call sites of `timeRefresh`, and the ordering comment in `onCreate` that names the intent reader. The order of calls stays exactly as it is. The only real risk is a missed call site, which the compiler would report. A test mostly needs to confirm the app still builds. It could also check that the full-screen video still picks up its link and that the seek bar max is set once the player is prepared.